The header interceptor for our HTTP client is written against a set of in-house wrapper types for requests, responses, chains, URLs, lazies and string helpers, not against OkHttp. The rest of the networking layer is moving to plain OkHttp and Retrofit, so this interceptor no longer fits the client it is registered on. It should be a standard OkHttp interceptor that works with that client and sends exactly the same headers as today: five fixed headers on every request, and the express delivery neighborhood and store headers when a location is stored and the path is not excluded.

Today HeaderInterceptor implements HttpInterceptor. It reads the request from a public field on InterceptorChain, casts request.url to RequestUrl to get the encoded path, and checks that path against excludedPaths with StringUtils.contains, passing false as the last argument. Headers go on through a builder method just called a, and the result is wrapped in a new HttpRequest before chain.proceed. The three lazies are NavArgsLazy values built from SwitchFunction cases 11 and 12 and SwitchCallable case 4, which makes it hard to see what each one computes.

The need comes from the client side. The surrounding classes are moving to OkHttpClient, okhttp3.Interceptor and a real Retrofit.Builder, and NetworkClientFactory will hold this class as a HeaderInterceptor alongside other plain interceptors. So this class has to implement Interceptor, take an Interceptor.Chain, return a Response, and declare IOException the way the interface does. The request comes from chain.request(), the path from request.url().encodedPath(), headers go on with addHeader, and the request is forwarded with chain.proceed(builder.build()). The excluded list becomes CollectionsKt.listOf, and the lazies are typed as kotlin.Lazy.

For the lazies, I want osVersion and deviceType to read Build.VERSION.RELEASE and Build.MODEL directly through lambdas, so the reader doesn't have to trace numbered switch cases. I still need to check that SwitchFunction cases 11 and 12 return exactly those values, so the header contents stay the same. appVersion stays on SwitchCallable case 4, because it reads app state through the constructor dependency. That dependency is now typed AppModule, and the field becomes authStore. I should confirm that case 4 still finds the version on that type and that the DI graph supplies an AppModule here. The factory creation helper, kotlin.a_2.b, stays as it is. Its name is unclear, but it already produces the lazies.

The behavior to keep is specific. The exclusion check is a substring match on the encoded path that stops at the first hit. StringUtils.contains with false was probably case-sensitive, and String.contains is case-sensitive too, but I should confirm that. The five fixed headers go on every request, excluded or not. Each location header is added only when the path is not excluded, getUserLocation() is non-null, and that header's value is non-null and non-empty, so either location header can be sent without the other. The rebuilt request is always forwarded. One thing to watch: OkHttp's addHeader rejects null values, so appVersion must never resolve to null. Build.MODEL and the release string are normally present. addHeader appends rather than replaces, which I assume matches what the old a method did, and that is worth a quick check.

Other pieces move along with this. UrlNormalizerInterceptor switches to Interceptor and can let Request.Builder.url(String) handle the ws/wss mapping. NetworkClientFactory builds a real OkHttpClient and Retrofit.Builder. ProviderFactory drops the wrapper types. Any remaining references to HttpInterceptor, HttpRequest or NavArgsLazy in the DI graph will need a look.

A test should use a fake Interceptor.Chain, or MockWebServer, with ClientPreferences stubbed. It should check that User-Agent, OS_Version, App_Version, Device_Type and ClientI are always present. It should check that a path containing requestReplacementReturn gets no X-Express-Delivery headers. It should check that a null location suppresses both location headers, and that empty codes suppress only the matching header. Finally, it should check that proceed receives the rebuilt request in every branch.